The test method names in the user-centre content tests, and in the sibling suites for background behaviour, common screens, the user centre and account settings, begin with codes such as u4, u5, u6, c1 and u18. These codes look like item numbers from some outside checklist. They say nothing to a reader and they clutter test reports. Some codes are shared by more than one test, for example two u6 tests here and several c6 tests elsewhere, so the prefix cannot even be used as an identifier. Each test name should read as a plain description of the behaviour it checks.

Every test in this class is named with a numbered prefix followed by a descriptive phrase: u4MyCollections, u5ContentInMyFields, u6MyCreationsAndDeletingOne, u6AddingAndEditingASeries, u7MyQuestionsAndAnswers, u8FollowsAndFansAndUnfollowing. The descriptive part already says what each test does, for example that collected items appear on the collect pages, or that a created item can be deleted. The prefix adds nothing the body doesn't already make clear. The two u6 tests show that the numbering isn't unique, so it cannot act as a stable key. It is noise in JUnit output and in IDE runners.

The fix is to drop the prefix and lower-case the first letter of what remains, giving myCollections, contentInMyFields, and so on. Another option would be to keep ordering information through something like a method-order annotation. Nothing in these tests suggests they rely on running in order, though. Each one starts fresh from centre(loginPerson()), so the prefix probably never carried ordering meaning. I'm renaming only, and I leave the bodies untouched so behaviour is exactly as before.

The same convention runs through the sibling suites. BackgroundTest has its c6 tests, CommonTest has c1 through c4, UserCentreTest has u1 through u3, and AccountSettingTest has u18 through u23. Those get the same treatment together, so no file keeps the old style. After stripping the prefix, I check that no two methods in one class end up with the same name. Here the suffixes already differ, so that is fine. I also need to check whether anything refers to these methods by name: a suite file, a CI filter or run configuration, or documentation that cites the codes. Any such reference would still need a look and an update.

No new test is needed, because the assertions do not change. The check is that the test classes compile. Running them should show the same set of tests passing under the new names, with the count per class unchanged.